The WiFi subscription and voucher presenter does not compile. It imports the HTTP request and callback types from short, unclear packages that do not resolve to the OkHttp and Retrofit libraries the app uses. Its hash-key error handling also no longer matches what the hashing call throws. It should build against the real libraries and keep its current behaviour.

WiFiSubscriptionPresenter builds request bodies with MediaType and RequestBody and handles responses through Call, Callback and Response. These currently come from packages named c and e, which is unclear and does not match the okhttp3 and retrofit2 libraries the rest of the app is moving to. The sibling presenters need the same import correction, so I keep the class names and only point them at okhttp3 and retrofit2. The code that uses them does not change.

The try around app.getPrivateHashKey catches UnsupportedEncodingException alongside NoSuchAlgorithmException and InvalidKeyException. The hashing method probably no longer declares that encoding exception. If so, a multi-catch naming a checked exception the try body cannot throw fails to compile, so I drop it. I still need to check the signature of getPrivateHashKey, and whether an UnsupportedEncodingException import is left unused. The failure path stays the same: the stack trace prints and privateHashKey keeps its initial value. A test should confirm the presenter compiles, still sends the subscription request with the hash key, and parses the response as it does now.